Result codes in LKResult are written as bare integers throughout the SDK: 0 for success, 1 for cancel, 2 for error and 4 for success without real-name verification. Readers have to guess their meaning, and a wrong number at one call site goes unnoticed. Every producer of an LKResult should use named, shared result codes so the meaning is explicit and consistent.

Today BindDialog builds its success result for both phone binding and WeChat binding with new LKResult(0, null, mUser). It then posts that result to uiHandler as Constant.REQ_CODE_AUTH. The same literal 0 appears in LoginDialog, AutoLoginDialog, RealNameDialog, GuestLoginDialog, LinkingSDK and the async tasks. Those call sites also use 1, 2 and 4 with meanings that only comments explain. GuestLoginDialog's comment says the handler tells the confirm and guestLogin paths apart by code 4 versus 0. That makes the values contractual, and they deserve names.

I'll put the codes in Constant next to REQ_CODE_AUTH, as RES_RESULT_OK, RES_RESULT_CANCELED, RES_RESULT_ERROR and RES_RESULT_OK_NO_REAL_NAME. A separate enum would force changes to LKResult's int constructor and to every consumer, so constants are the smaller step. The constants must keep the exact old values, otherwise the handler and the game callbacks would see different codes. A test should assert that each constant equals 0, 1, 2 and 4 respectively. The handler and any code that compares these codes probably should switch to the constants too, which still needs a look.